Several identifiers across the utility and init classes are misspelled or vague, for example a name-to-spelling map in SeoUtils spelled "Speeling", a "whiete" phone whitelist, and a syscode loader whose list is called "map" and whose start time is "curreTime". These names mislead readers and make searching harder. They should be renamed clearly, with no change in behaviour.

In SeoUtils, the private map from code name to spelling is called seoName2SpeelingMap. It is filled in the loading loop next to seoSpelling2IdMap, seoId2SpellingMap and seoId2NameMap, and read in the lookup that iterates entries and returns the value for the first key the word contains. The typo stands out against its sibling fields. Because the field is private, renaming it to seoName2SpellingMap only touches the declaration, the put and the iteration in this class. I keep the field type, its 4000 initial capacity and the HashMap iteration-order behaviour the comment describes unchanged. That order-dependent first-match result is out of scope for a rename.

The same pass fixes whieteRegPhone to whiteRegPhone in PhoneUtils. I leave the public method inWhileRegPhone alone, since callers may depend on its name. In SyscodeServiceInit, curreTime becomes beginTime and map becomes syscodes, because it holds a List. No test logic changes, and existing tests should still pass. I still need to grep for any reflective or string references to the old names.